The XSLT gateway sends every reply with a hard-coded `0` as the protocol version. That hides the fact that the argument is the wire protocol version, and it would quietly drift if the gateway protocol version ever changed. The JDBC helper has the same problem. I want every outgoing send in these gateways to use the gateway's single protocol version value, so there is one place to change it. While touching the file, I also want to tidy up two things: a try block that catches an exception only to rethrow it, and the one-letter variable names in the test `main`. Behaviour should not change.

Right now XSLTGateway calls `outMessage.send(0)` in several places: the normal response at the end of request handling, the URI resolver callback, the callback that blocks for a single reply string, the error-handler notification, and the stack-trace reporting path. In each place the `0` is a literal. JavaGateway already defines `PROTOCOL_VERSION` as `0`, and that is plainly what these calls mean. Because the constant is package-private, though, I'm not counting on every caller being able to reach it, and the literal has spread. JDBCGatewayHelper does the same thing with `out.send(0)`.

The fix is to make `JavaGateway.PROTOCOL_VERSION` public and pass it at every send site. Making it public is a bit broader than these call sites strictly need. It does let any gateway helper reference it regardless of package, and since it is a `static final int` it reads as a constant without doubt. Inventing a local constant in each gateway would just recreate the drift problem. Its value stays `0`, so nothing on the wire changes.

The comment in the `TRANSFORM_FILE_COMPILED_FILE` branch mentions "send(0)" by name. I'll reword it to say it skips "the send", so the comment stays accurate.

In the file-to-file transform, the try-with-resources has a `catch (Exception ex) { throw ex; }`. It adds nothing: the streams still close either way, the enclosing method presumably already declares or propagates the exception, and Java's precise rethrow means dropping it changes no signatures. I'll check that the method's throws clause still compiles without that catch. It should, because precise rethrow kept the same set of exceptions. The reply header is still written only after a successful transform, because the exception propagates past it.

The test `main` uses `s` and `t` for the source and target paths. I'll rename them to `source` and `target`. It's cosmetic, and the paths stay the same.

For edge cases, the early return on an invalid template keeps its behaviour: no send, no closing log line. The resolver and callback paths still rewrite the SUCCESS header after sending, so nothing in that sequence moves.

To test this, I would check that replies still carry protocol version `0` for a normal transform response, a resolver callback, and an error report, so the byte stream matches what it was before. A JDBC gateway round trip should confirm the helper too. A compile check covers the removed catch. I'll also grep for any remaining `send(0)` in the other gateway classes; there are probably a few I still need to look at.